Journal voice recordings are written as a raw "JournalRecording" file in the device's shared external storage root. That scatters app data into a public folder, depends on external-storage access, and on newer Android versions writing there may fail outright, so recording and playback in journal screens break. The recordings should live in the app's own private files folder, in every journal screen that records, plays back or converts the audio. Record, play and test-play must keep agreeing on one location so existing flows still find the file they just wrote.

In OtherJournalEditable every place that touches the recording builds its location the same way. It takes Environment.getExternalStorageDirectory() as the root and wraps it in new File(root, ""). It calls mkdirs if that folder is missing, then resolves "JournalRecording" inside it. The recording thread, both stop paths, the play button handler, the nested playback runnable and testPlayRecording all repeat this pattern. They only work together because they resolve the same file. The trouble is the root itself. The shared external storage root is public, needs storage access, and probably cannot be written on recent platform versions. So the raw PCM file may never get created, and playback has nothing to read.

The smallest fix is to swap the root for getFilesDir() everywhere in this class. That is the app-private internal folder, which needs no permission and is always writable by the app. It also keeps the rest of the logic the same: the empty child folder, the mkdirs guard and the "JournalRecording" name. I could pull the path into one helper, but the sibling activities use the same inline style, and I want a narrow change. getFilesDir() is a Context method, so it resolves fine inside the anonymous Runnable and Thread bodies without qualification. Once the last use is gone, the Environment import is unused and should go. The comments that say "external storage" should be reworded so they don't mislead.

Edge cases are few. getFilesDir() normally already exists, so the mkdirs guard just stays harmless. A recording left behind in the old external location will no longer be found. That should be acceptable, since the file is a scratch buffer that gets turned into audioString. The important invariant is consistency: if any one path in this class kept the old root, playback would read a stale or missing file. So I need to check every occurrence, not just most of them.

The same swap is needed in JournalEditable, SeizureFreeJournalChange, SeizureJournalEditable, OtherJournalChange and any other journal screen that uses the same pattern. It is also worth checking whether the manifest's external-storage permission is still needed. A test should record, then play back and test-play. It should assert that the file appears under the files folder and that the converted audio string is not empty.